The remote control panel's shortcut keys, the performance overlay's metric labels and the settings screen's style and theme options all pass around simple two-value pairs, such as a label and its key names or a key and its label. Each does this through a project class whose name suggests something else. ShortcutEntry even appears in the overlay code holding metric names and units. That makes the code misleading and hard to follow. These places should use the standard library's pair type consistently, with no change to what appears on screen or to which keys are sent.

Today the static initialiser builds a twelve-element ShortcutEntry array. Each element holds a label such as "Esc" or "Alt+F4" and a list of key names built with ListFactory.single or ListFactory.of, and the array becomes the shortcuts list. Later, shortcutColumn casts shortcuts to a list of ShortcutEntry and reads the public fields first and second as the label and the keys. So ShortcutEntry is really just an untyped pair. The overlay code does the same thing with it: metricLabels nests one inside another for a (label, unit) value, and the live readings carry a formatted text and a raw number. AppScreens does the same with AppProfile for its option lists. The names say "shortcut" and "profile", but the job is a generic pair. That is what confuses readers.

I will use kotlin.Pair in every one of these places and read the values through getFirst and getSecond. I could rename ShortcutEntry to something neutral, or write small purpose-built holder classes for each use. But the codebase's content lambdas return its own Unit.a, not kotlin's Unit. A library pair avoids keeping near-duplicate homemade classes and makes the intent obvious. I will keep raw Pair types with casts, as the current code does with its raw element types, so the calling code does not change shape.

The main constraint is the composer. The replace group around the loop matches remembered slots by position, and the comment states this works only because shortcuts never changes length or order. So the replacement must keep exactly the same twelve entries in the same order. Each entry's action is remembered against the keys list instance. Those lists are still created once when the class initialises, so their identity stays stable and keys do not recompose needlessly. Pair brings structural equality where the old class probably compared by reference. I should check whether anything compares or hashes entries directly. From what I can tell, the loop only unpacks them.

Beyond this file, the same swap is needed in the overlay panels (metricLabels, the reading values and whatever code consumes them) and in the style and theme option lists in AppScreens. In each, the loops move from field access to getFirst and getSecond. After that I need to check whether ShortcutEntry and AppProfile are still used anywhere. If they are not, they can probably be deleted. If they are, I need to see whether those remaining uses are real domain uses or also just pairs.

A test should pin down the shortcut list: exactly twelve entries, labels in order from "Esc" through "Пробел", single-key entries mapping to one key name, and "Alt+Tab" and "Alt+F4" mapping to ALT with TAB and ALT with F4. A matching check on metricLabels keys, labels and units, and on the style and theme option keys, would catch any values dropped or reordered during the switch.